Every caller in the app reaches the shared path and client-type helpers through a class with an unclear name, `a_2`, and single-letter methods `a`, `b` and `c`. This makes call sites such as the image-root lookup in the photo viewer launch hard to read and review. Callers should read clearly without any change in behavior.

In this activity, both the single-picture click handler and the grid item click handler build an intent for SSTPhotoViewAct. For the "imageRootDir" extra they call `a_2.a(GrowPathDetailsAct.this, "/tianyin/SST/medias/image/")`, and nothing at the call site says what that returns. Other screens use the same helper class. Its `b` appears to answer "is this the teacher client" and its `c` "is this the parent client", and they are just as opaque. I'm splitting these by purpose. Path resolution goes to `AppPathUtil.getFullPath`, and the client-type checks go to `AppConfig.isAppClientTeacher` and `isAppClientParent`. I'm doing that instead of renaming `a_2` in place, because the two concerns are unrelated.

In this file I only swap the two call sites. The relative path string, the context argument and every other extra stay exactly as they are. Because of that, the photo viewer should still receive the same resolved directory. The new helpers need to keep the old semantics, so it's probably worth a look at how `getFullPath` joins the storage root to the given path. A useful test would check that the two ways of launching the viewer pass an identical "imageRootDir" value. It should also check that save-to-gallery in SSTPhotoViewAct still resolves the same full path. I also need to update every other caller of `a_2` across the project.